The channel list screen is unreliable. It can crash after the system recreates it, for example after a rotation or being killed in the background. Searching can crash when the current page has no fragment yet. Showing the alert can throw or block. The screen should come back cleanly and show search results without failing.

Three faults are in this activity. First, onCreate hands savedInstanceState to super.onCreate, so the FragmentManager restores the old pager fragments. The SectionsPagerAdapter rebuilds its pages from JsonParserServer anyway, so the restored fragments are probably stale and disagree with the adapter and the instances list. Passing null to super.onCreate stops that restore, and I'll add a comment saying why. Channel_list_box gets the same fix.

Second, findWord checks instances.size() >= getCurrentItem(). When the size equals the current index, instances.get() is out of bounds. The test has to be strictly greater.

Third, after alert.show() the code calls alert.wait(). That call is made without holding the alert's monitor, so it probably throws IllegalMonitorStateException, which the InterruptedException catch does not catch. If it did block, it would freeze the UI thread. The dialog's listeners already handle the result, so I'll drop the wait entirely.

Tests should cover recreating the activity with saved state without crashing, and findWord when the current index equals instances.size().